In the experiences section, banner cards display wrong state after the list is scrolled. Rectangular and square cards that were once shown as locked keep a black title when the same view later shows an unlocked experience. Square cards also keep the lock overlay visible on unlocked items. The highlights carousel builds up page-indicator hookups on each rebind, so its indicator can stop tracking the pager correctly. Each card should reflect only the item it currently shows, locked or not, no matter how often its view has been reused.

These view holders are recycled, and each bind only covers some of the state. In the rectangular holder, setNormalState hides containerLocked but never restores the title color. The locked path, which is probably elsewhere in the same holder, likely turns the title black the same way the square holder does, so a reused view stays black. The square holder is worse. When isLocked is true it shows containerLocked and sets the title to R.color.black, but there is no else branch. An unlocked item bound into that view inherits both the overlay and the black text. The carousel holder creates a new TabLayoutMediator and calls attach on every bindView without ever detaching the previous one, so old mediators stay wired to the same TabLayout and ViewPager.

For the colors, I capture the title's original textColors as a ColorStateList in each holder when it is constructed, before any bind runs. I restore that list on the unlocked path. I could hardcode a color resource for the normal state instead, but that would duplicate whatever the layout defines, including any state-dependent colors. Reading it from the view keeps the layout as the source of truth. In the square holder I add the missing else branch, which hides containerLocked and restores the color. In the rectangular holder the restore goes into setNormalState next to the existing containerLocked hide. For the carousel I keep the mediator in a nullable field and detach it before creating and attaching a new one. The new mediator is still attached after the adapter is set, because attach requires an adapter. Creating a fresh inner adapter per bind stays as it is.

A test should bind a holder with a locked item and then an unlocked one, and check that the overlay is gone and the title color matches the original. It should also rebind the carousel several times and confirm the tab count matches the page count, with no duplicate listeners.